In the treasure coin expert list, the hours, minutes and seconds countdown on a row can flicker or show another item's time after scrolling. It may also count down wrongly, because each time a row is reused a new countdown starts while the old one keeps ticking. Each row should show only its current item's remaining time.

Right now the bind logic works out the remaining time from endTime and the current time. If that is negative, it writes zeros into the three fields. Otherwise it starts an anonymous CountDownTimer that ticks once a second and writes hours, minutes and seconds into the holder's binding. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another position, the old timer keeps running and writing into the same views. It then competes with the new timer, and it keeps working after the row has scrolled away.

My fix is to keep the timer on the TreasureCoinExpertHolder, since the holder is what gets reused. On every bind I cancel whatever timer the holder already has, before choosing between the expired case and the running case. That order matters: an expired item bound into a holder that still has a live timer must not get overwritten by it. I then assign the newly started timer to the holder.

One gap remains. The expired branch leaves the cancelled timer in the field, which is harmless because cancelling twice does nothing. Timers also still run after the adapter is detached, and onViewRecycled probably deserves a look. A test should bind one holder to a running item and then to an expired item, and check that the fields stay at zero.